In the switch-shop list, a shop row whose brand name and shop name are both blank can show another shop's name, because recycled row views keep their old text. Such rows should show an empty name so each row only displays its own shop's data.

The adapter's binding code reads `getBrandName()` and `getName()` from the `BindShopResult` and sets `tve_shop_name` to "brand(shop)" when both are non-blank. If only one is non-blank, it shows that one. When both are blank, none of the branches runs, so `setText` is never called. Since `CommonRecyclerViewAdapter` is a RecyclerView adapter, views are probably reused across positions. That would leave a recycled view showing the name from whatever item it last displayed.

The fix is an else branch that sets the text to an empty string, and the comment above the if-chain should say the text is cleared rather than left unset. I could set "" before the if-chain, but an explicit final else keeps every path a single assignment and reads more clearly. `StringUtils.isNotBlank` treats whitespace-only and null the same way, so both cases land in the clearing branch. A test should bind an item with a name and then an item with both fields blank to the same holder, and assert that the text ends up empty.